In the audio player activity, the field that holds the app's label resource id is named as if it were an advertisement id. It is only used to get the app label for the fallback "listening to" share text and is lazily set during setup. The misleading name invites confusion with ad logic. The field should be named for what it holds, with no change in behaviour.

The activity keeps an int field, adId, that starts at -1. In the setup code that configures the RecyclerView's layout manager, it is filled from AppInfo.getLabelId(this) if it is still -1. Its only other uses are the two share paths. When there is no text to share, each builds the fallback with getString(R.string.listening_to, AppInfo.getLabel(this, adId)). Nothing in these spots ties it to ads, so the name is simply wrong and could mislead someone into treating it as ad-related state. I'm renaming it to appLabelId and keeping the package-private visibility and the -1 sentinel, so the lazy check and the lookups behave as before.

The rename has to reach the declaration, the -1 check and assignment, and both getLabel calls. Because the field isn't private, other classes in the package could read it. There are no other code changes, which suggests nothing else does, but I'll still search for other references before settling. No new test is really needed. An existing check that the empty-text share falls back to the listening_to string with the app label would confirm nothing moved.